Config values kept in the prefs, such as the password rule and the log config, are stored as plain text, but reading them sometimes gives garbage. Any value made only of letters, digits, '-', '_' or '=' is treated as Base64 and decoded, so ordinary text like a simple word comes back as unrelated bytes. Stored text should always read back as exactly what was written.

Right now toBytes guesses. If the text matches the pattern of URL-safe Base64 characters, it tries decode and falls back to UTF-8 only when decoding throws. Plenty of plain words are valid Base64, so they decode without error into meaningless bytes. The guess is the cause, and no stricter pattern can fix it, because the two readings overlap. The stored values are plain text, so toBytes should just return the text's UTF-8 bytes.

I make decode do the same rather than keep a Base64 decode nobody should hit by accident. The config readers call it, and they must not split into two behaviours. encode stays as it is: random tokens are still written as URL-safe Base64 with no line wrap. Any caller that relied on decode to turn an encoded token back into its raw bytes needs a look and probably a change. So do stored values that were once written as Base64, since they will now read back as their Base64 text. Tests should pin down that a Base64-looking word like "abcd" gives its own UTF-8 bytes, that non-ASCII text round-trips, that the empty string gives no bytes, and that decode matches toBytes.